Several test setups each build a CAMFactory, initialise it as the Configuration tool does with service CNFG, and run a configuring session, using the same three lines copied into every file. That copying is error-prone. I want one shared way for tests to get configured crypto, with no change in behaviour.

In FileSignerToolTest.setUp, after CryptoTestInstall.install() returns the folder, I create a CAMFactory, call initialize with the CNFG initializeDocument encoded as UTF-8 bytes, and call createConfiguringSession().configure(). CSKExpiryTest, CAMFactorySessionsTest, AutoCARequestTest and CAMToolTest contain the same sequence. Some of them keep the factory in a field and some throw it away. CryptoTestInstall already handles install and uninstall, so the shared setup belongs there as a static helper that runs those same three calls and returns the factory.

Returning the factory means the tests that keep it, CSKExpiryTest and CAMFactorySessionsTest, can assign the result, and the others can ignore it. In this file I only need the side effect, so the CAMFactory import is no longer used and I remove it. Checked exceptions are no problem because setUp already declares throws Exception. The call must still come after install() and before the keystore is created, so the order stays the same. No new test is required. The existing setUp methods passing with identical behaviour is the check that matters.